Several click and observer handlers declare local variables that read static fields such as DEFAULT_INT, initMarker or defaultTabIndex and then never use them. This is dead code that makes the handlers harder to read. These unused locals should be gone, and the behaviour should not change.

In ClickHandler, case 2 reads TaskFinishedWithRecommendListActivity.DEFAULT_INT and PaintingTaskListActivity.initMarker into defaultInt and listMarker. The branch where the level is below requiredLevel reads ResIds.initMarker into resMarker before it shows the unlock_theme_tips toast. None of these locals is read again. Nearby handlers have the same pattern: ChangeObserver, ActionRunnable, BannerClickHandler, CountdownAction, BitmapTarget and AppContextProvider all assign static fields to locals that are never read. The plan is to delete these declarations and leave every other statement as it is.

The one risk is that reading a static field of another class can trigger that class's static initialisation. Deleting the read could then delay or skip that work. I should probably check that these activities and ResIds have no initialisers with side effects, and that any field is a plain constant. Keeping the reads but hiding warnings would leave the clutter in place. A test should confirm that the toast still appears below the level, that the theme screen still opens at or above it, and that the type 2 task screen still starts.